Users can see their account's leverage but have no way to change it from account settings. We want a leverage sheet where they pick a new leverage grouped by risk level, see a warning about the change, and confirm it, with retry when loading fails.

Today AccountsRepo can fetch leverages through getLeverage, which goes through the cache helper's getOrFetch so that one caller at a time fetches and caches. Nothing in the repo submits a leverage change, so the new change-leverage flow, whose ChangeLeverage command carries the chosen leverage, has nothing to call. I am adding changeLeverage(accountId, request) that forwards a LeverageChangeRequest to accountsApi.changeLeverage and returns Result<Unit>. The API method and request model probably need to be added or checked in the accounts API module.

I am not routing this through the cache helper. It is a write, and caching the result makes no sense. I am keeping it internal because only the feature module's command handler needs it. Afterwards, the cached leverage value and the account's leverage in accountsResponseState are probably stale. I still need to check whether the handler should call updateAccount or invalidate leveragesKey on success. A test should pin down that success and failure from the API pass through unchanged as the Result.